The camera click handlers check external storage by comparing the state against the hard-coded string "mounted". The check should use the platform's named constant for a mounted state, so the intent is clear and stays consistent across the listeners. Camera behaviour should not change.

In CameraCaptureClickListener, onClick reads Environment.getExternalStorageState() and compares it with the literal "mounted". Only in that state does it build a camera photo path under the app's Android/data folder, with a nanoTime-based name, and create the file. For any other state, the state string is appended to the dialog message. The comparison works, but the magic string hides its meaning and can drift from the platform value. Environment.MEDIA_MOUNTED names exactly that value, so I compare against it and leave everything else alone. Calling equals on storageState keeps the existing null handling unchanged.

The same literal appears in CameraClickListener, which writes a fixed camera.jpg. I apply the same replacement there and rename its oddly spelled PICTRUE_FILE local to pictureFile. Other listeners may still use the literal and are worth a grep. Since MEDIA_MOUNTED equals "mounted", a test should only confirm that the mounted state still starts the camera and that any other state still reaches the dialog.